The widget list screen's lazy column content no longer fits the rest of the UI code. It still implements the old function interface and refers to per-item content classes, key and content-type helpers, and a list footer constant. Neighbouring screens such as the planner have moved away from all of these. The list needs to plug back into the shared function interfaces and shared item content so it builds and behaves like the other screens. The display order and the rules for which items appear must stay exactly as they are today.

Today WidgetListContent implements Function1 and, in its invoke body, fills a LazyListScope in a fixed order. It adds the header, then the date header, then a message item when title is non-null. It adds an empty-state item only when widgets is empty, and a pinned header only when count is above 0. It then adds one row for each entry of take(widgets, count), the action button only when the list is non-empty, and finally a footer item. Each item is a ComposableLambda wrapping one of a set of dedicated classes. These are HeaderContent, DateHeaderContent, MessageContent, EmptyStateContent, PinnedHeaderContent, ListItemContent and ActionButtonContent, plus ItemKeySelector, IndexedKeyLambda and ItemContentTypes for keys and content types, and ClockDefaults.listFooter at the end.

The code around this class has moved on. PlannerContentLambda now implements s4.c_2 instead of Function1 and builds its items from merged lambda classes such as IndexLookup and LayoutItemLambda. PlaceScreensKt has renamed its static a1.f_2 fields, so a spacer item is now exposed as sectionSpacerItem. This class still points at the old names, so it has to follow. I will make it implement s4.c_2 and switch each item to the merged classes, with the constructor indices that select the right body: WidgetContentLambda kind 0, ClockHeaderItem, ContentLambda kind 0, SettingsSectionContent kind 0, TimelineItems, PlannerListItem and ContactHoursItemContent kind 0. Keys and content types will use app.ui.LambdaFunction2(4), a0.v0_2(4, ...) and IndexLookup(1, ...). The footer becomes PlaceScreensKt.sectionSpacerItem.

I could keep Function1 here and wrap the s4 types in small adapters, but that would leave this one screen speaking a different interface from the planner and would add classes that only exist to translate. Matching the interface the merged lambdas expect is simpler. It does mean casting the stored fields where they are handed on: titleContent, emptyContent and trailing to s4.c_2, itemContent to s4.e_2, and actionButton (declared Function0) to s4.a_2. Those casts only hold if every constructor caller actually passes objects of those types. I still need to check the callers, because a mismatch would surface as a ClassCastException at composition time rather than at build time.

The merged classes dispatch on a constructor index, so a wrong number silently renders the wrong body. I need to confirm that index 4 of LambdaFunction2 is the widget key function, that a0.v0_2 kind 4 is the indexed key wrapper, and that IndexLookup kind 1 returns the content type of the sliced list. The same check applies to the other kinds, each of which must be the body I mean. I also need to confirm that sectionSpacerItem renders what listFooter rendered, since only the name is visible from here.

The behavioural rules must not drift. The message stays conditional on title being non-null. Exactly one of the empty state and the action button shows, because the first checks widgets.isEmpty() and the second checks that the list is non-empty. A count of 0 skips both the pinned header and the rows. Rows come from take(widgets, count), so 5 widgets with count 3 give 3 rows and count 9 gives all 5, while PlannerListItem still receives the full list. Keys and content types must come from that same sliced list so they line up with the row indexes. The footer stays last unconditionally.

A test should record the sequence of items added to a fake LazyListScope and pin down several cases: the order, the omission of the message when title is null, the empty list showing the empty state and no action button, count 0 adding neither the pinned header nor rows, the row count for 5 widgets with counts 3 and 9, and the footer always being last. A separate check should build the class from its real call sites so that any bad cast fails in the test rather than on a device.